The dataset run toolbar button's selection listener is still bound to the old DatasetRunProperty owner. The surrounding dataset-selection helpers are moving to TemplateEditor, so this listener needs to work with TemplateEditor too. Opening the dataset run dialog should still mark the template dirty when something is changed.

DatasetSelectionListener keeps a DatasetRunProperty owner. In widgetSelected it takes the first selected element from owner.getSelectionContext(), looks up its DatasetRun through owner.findRun, and opens a DatasetRunDialog. If the dialog returns OK with changes, it sets the editor dirty through getSelectionContext().getEditor(). TemplateEditor now constructs this listener with `new DatasetSelectionListener(this)`. The label provider and selection runnable already take a TemplateEditor, so this class has to follow or it won't compile.

I'll change the field and constructor to take TemplateEditor. findRun stays as it is, since TemplateEditor defines it. Selected elements will come from owner.getContext(), and the dirty flag will be set through owner.getTemplate().setDirty(true). I still need to confirm that getContext exists on TemplateEditor and that the template returned by getTemplate supports setDirty. The other helpers use TemplateEditor<?>, so I should probably check whether the raw type here draws a warning.

Two edge cases stay as they are. An empty selection still fails on iterator().next(), and a null run still goes straight into the dialog. A test should confirm that an OK with changes marks the template dirty, and that cancelling or an OK with no changes leaves it clean.